In LocalMediaFragment, the event-bus subscriptions for "update_local_medias" and "livebus_key_edit_audio_home" are registered with observeForever and never removed. Every time the fragment's view is recreated, another observer piles up, and old ones keep the fragment alive and keep firing. The "download_state" subscription is tied to the fragment rather than its view. All three should stop delivering once the view is gone.

Right now the "download_state" observer uses the fragment itself as its lifecycle owner, while the "update_local_medias" and "livebus_key_edit_audio_home" observers use observeForever. The comment admits that the only guard is the `viewModel == null` check inside dispatchValue. That check stops the handler from doing work, but the observer stays registered. It holds a reference to the fragment through the anonymous class, and each pass through this setup code adds another one. Using `this` has a related problem: the fragment outlives its view, so after a view is torn down and rebuilt, a second observer is attached while the first is still active.

I'll pass getViewLifecycleOwner() to all three subscriptions. I'm not adding manual removeObserver calls in onDestroyView, because that would mean keeping references to the anonymous observers. That only works if this code runs after the view exists, since getViewLifecycleOwner() throws otherwise. I need to check which callback contains it. I'll keep the viewModel null checks as a harmless fallback and rewrite the comment. A test should recreate the view and post each event once, then check that each handler runs exactly once and that nothing runs after the view is destroyed.